The image-loading call in SuggestionPicAdapter uses unclear short names such as r, M0, z0 and d_2 for Glide. The intent is hard to read, and it stays out of step with the other adapters being cleaned up. It should read as Glide's named API: load, a 300 ms cross-fade transition, into the view. Behaviour stays the same.

Right now the bind method in SuggestionPicAdapter calls r(picPath) on the request manager from GlideHelper. It passes M0 a d_2 instance configured with g(300), and then calls z0 on the holder's picImage. The import points at com.bumptech.glide.load.k.e.d_2. The sibling call sites, FootprintMapActivity and NoteViewHolder, are moving to the readable Glide names. Those map r to load, M0 to transition, d_2().g(n) to DrawableTransitionOptions().crossFade(n), and z0 to into. I'll apply the same mapping here so all the call sites agree.

The 300 ms duration stays the same. The delete-button listener is left alone. Renaming is not enough on its own: the d_2 import has to become the DrawableTransitionOptions import, or the file won't compile. I'll also check that GlideHelper.getRequestManager returns a type that exposes these named methods. A sensible check is a build, plus a bind of a PicViewHolder to confirm the image still loads into picImage with the fade.